The angle meter screen extends an unclearly named base class, `h_2`. Its back button calls an unclear helper instead of doing normal back navigation. Pressing back should behave like any other screen, and the screen should build on a plainly named shared base activity so the code is easy to follow.

Right now `AngleMeterActivity` extends `d.h_2`, and `onBackPressed` calls `f.a()` instead of the framework's back handling. I can't tell from this file what `f.a()` does. It probably finishes the activity or shows something before leaving, so I need to check it before I drop the call. The plan is to change the parent to `base.BaseActivity` and have `onBackPressed` delegate to `super.onBackPressed()`. That gives standard back behaviour and lets the base class add shared handling in one place. The alternative is to keep calling the helper and only rename it, but that keeps this screen as a special case.

Other files have to change too. The shared activity has to exist under `base.BaseActivity`. Other activities that extend `h_2` probably need the same switch, and the `d.h_2` import goes away here. The lock and reset logic on the rotation vector listener stays as it is. A test should press back on this screen and confirm it closes and returns to the previous screen through the normal path.